The bound-card type used by fast pay is named BankInfo2, which says nothing about what it holds. Callers like the BankDialog card picker pass it around and read its fields. Give the type and its collaborators descriptive names so the card-selection flow is easier to follow and maintain, without changing any behaviour.

BankDialog builds a BankCardListAdapter and fills it from the parcelable array list stored under Constants.BAYPAY_BANK_LIST_KEY. A missing extra is treated as an empty list. The elements are typed as BankInfo2, a name that doesn't say what it represents. Across the package the same class is cast in the adapter, in the item click listeners, in FastSecondRefreshTask and in FastSecondActivity's onActivityResult. So this is a rename, not a behaviour change. The class becomes BoundCardInfo, with its own Parcelable creator.

In this file I only need to change the import and the local list's element type. The null check and the add loop stay as they are. The rename has to land in every caller together so that the casts still compile. The parcel field order (bankName, cardNumber, mobile, defaultFlag, cardType) must not change, because the dialog and the activity exchange these objects through intents. A test should pass a list through the intent and check that each field survives the round trip intact.